UpdateStatementBinder extends an opaque base class, p60, and overrides methods named b() and d(). Nobody can tell from that which framework it plugs into or what each method does. It should sit on a clearly named base built on Room's update/delete adapter, with methods named for their roles, so the table-specific update code can be read and maintained.

UpdateStatementBinder picks a table by kind. b() returns the UPDATE OR ABORT SQL and d() binds an entity's fields by position. Its constructor calls super(database, 0), where the 0 has no visible meaning. EntityUpdateAdapter has the same shape, so both classes should move together onto a shared base named EntityWriteAdapter. That base would extend Room's EntityDeletionOrUpdateAdapter and expose createQuery() and a bind(SqlStatement, Object). This lines up with Room's own names rather than adding more invented ones. The stray 0 goes away with a single-argument constructor.

The switch bodies stay as they are. Only the names and the superclass change, so the SQL text and the placeholder order (20 SET columns, then id and title at 21 and 22) are untouched. Callers that reach this adapter through f() need a look to confirm they still resolve. A test should check that createQuery() for a given kind returns the same SQL as before. It should also check that bind() puts values at the same 1-based indices, including the duplicated WHERE keys.